The photo pager adapter is harder to read than it should be. The counter that decides when to request a garbage collection is named as if it counted down, but it counts up once per recycled bitmap. The zoomable photo view is called "icon". Several casts do nothing: a reference comparison, the container in item removal, a view lookup, and the fail reason in the loading listener. One import is only there for a cast. I want names that say what things are and no dead casts, with the paging, recycling and retry behaviour kept exactly as it is.

Today the adapter keeps an int, GCCallCountdown, that starts at zero in the constructor. It goes up by one each time a bitmap two pages behind or ahead of the current page is recycled and dropped from the bitmaps map. Once it reaches 10 or more, the adapter calls System.gc() and sets it back to zero. The comment above that check already says the counter "goes up by one per recycled bitmap". The name says the opposite, a countdown, so anyone reading the threshold check has to look at the increments to learn what 10 means. I'll rename it after what it holds: a running count of recycled bitmaps. The start value, the increments, the >= 10 test and the reset all stay as they are.

In instantiateItem, the LPImageViewTouch pulled from the page layout is called icon. It is the full-screen, pinch-zoomable photo. The same variable is captured by the anonymous ImageLoadingListener and handed to ImageLoaderHelper on the first load and on each retry. Renaming it photoView makes those call sites read as "display the photo into the photo view". The rename has to reach every use: the min/max scale and double-tap setup, the cached-file branch, onLoadingStarted, onLoadingComplete and both loadAndDisplayImage calls. Since the listener captures it, it must stay final.

The casts come next. In isViewFromObject, casting object to View before == changes nothing, because it is a reference comparison either way. In destroyItem the container is cast to ViewPager only to call removeView, which ViewGroup already has. Dropping that cast leaves android.support.v4.view.ViewPager unused, so the import goes too. In onLoadingStarted, findViewById already returns a View, so wrapping it in a View cast before setVisibility adds nothing.

In onLoadingFailed, the code checks failReason instanceof FailReason and then casts it into a local fr. The helper's own listener calls getType() and getCause() straight on its failReason, so the parameter is probably already typed FailReason, and the local is just an alias. I'll use failReason directly. I'll keep the instanceof test, though. It still rejects a null reason before getType() is called, and removing it would change behaviour for a null input, which this change should not do.

The retry logic has to stay put. The local retries counter still limits re-requests. The same listener is passed as this, with a null parentView, so the helper adds no retries of its own. A FileNotFoundException cause, or a fragment that is missing or being removed, still clears parentFragment. OUT_OF_MEMORY still triggers System.gc(). Nearby code gets similar tidying: the helper's listener parameter is renamed loadingListener, and the javadoc there follows. These are renames only, so no caller signatures change.

Since nothing should behave differently, the existing tests are the main check. The photo-viewer tests open the pager, tap the current photo and go back, and they should need no change beyond their own cast cleanup. If I add anything, it should pin down the parts the rename touches. Turning pages should recycle and forget the bitmaps two positions away. A destroyed page should be removed from the container. A failed IO load should be retried no more than the local retries budget allows.